Our lightweight block layouts pass a bare -1 whenever they ask a child for its preferred size without a width or height hint. They also test `_widthHint != -1` to decide whether to fall back to a default width such as 400. This works only because -1 happens to equal SWT's "no hint" value, and it hides that meaning from readers. It also scatters a magic number across the chart configuration panel, series panels, charts panel, content wrapper and similar classes. Please make every "no hint" use say what it means and follow the SWT convention, with layout behaviour left exactly as it is today.

In ChartConfigurationPanel, every call that measures something without a constraint passes a literal -1. That covers `mTitleField`, `mAddSeriesButton`, `mHeatMapButton` and the series children in `layout`, and `getPreferredSize` reads the series children's heights at a given width hint. The `getPreferredSize` implementation also compares `_widthHint != -1` to choose between the hint and the default width of 400. The series-added path does the same: it calls `panel.getPreferredSize(getWidth(), -1)` to work out how much to grow the chart handle. Nothing is broken. The issue is that -1 is a bare number standing in for SWT's "default / unconstrained" sentinel, so a reader has to know the convention to follow the code.

I'll replace every such -1 with `SWT.DEFAULT` and import `org.eclipse.swt.SWT`. SWT.DEFAULT is -1, so the compiled behaviour is identical. That includes the hint comparisons, which still route to the 400 fallback in exactly the same cases. I could have added a local constant like NO_HINT to each class or to Block. But the Block API mirrors SWT's `computeSize` convention, and these classes already depend on SWT graphics types. Using SWT's own constant keeps one shared meaning across the codebase instead of a parallel one. I'm not touching the -1 values that mean something else. Arithmetic like `2 * MARGIN` and `Math.max(0, ...)` clamps stay as they are.

The same literal appears in several sibling layouts: SeriesConfigurationPanel, ChartHandlePanel (`seriesCountChanged`, `getMinimumSize`, `getPreferredSize`, `getConfigurationPanelSize`), ContentWrapper, ChartsPanel and CustomActivityMapInfoPanel. They should all change together so no mixed style is left behind. Files that don't yet import SWT need the import. For those that already reference SWT, such as ChartHandlePanel and probably ContentWrapper, I should confirm the import is present rather than assume it. A search for `getPreferredSize(` and `Hint != -1` / `Hint == -1` across the project should show whether any callers are left over.

Behaviour doesn't change, so a test only needs to confirm that. Calling `getPreferredSize` with SWT.DEFAULT as the width hint should still return the 400-wide fallback for the configuration and series panels. Passing an explicit width should still return that width, with height equal to the header plus the sum of the series heights. Adding a series should still report the new panel's preferred height to `seriesCountChanged`.